When a clip does not animate a given axis, the blended pose still shifts. For torso rotation, the yaw and roll that are meant to be additive pick up the current value as if the clip supplied it, so they grow. For position, an unanimated axis adds an offset. Parts and axes a clip leaves alone should stay unchanged regardless of its weight.

Right now every term reads the clip through `clip.get(bone, type, v)`, with the current value as fallback. That fallback suits the lerped terms. With `Mth.m_14179_(w, v, c)` and c equal to v, nothing moves. The additive terms are a different case. Torso yaw and roll are computed as `v + c * w`, so a missing channel yields `v + v * w` and the twist compounds by the weight. Position subtracts a default pivot of x0 (±5 depending on `right`), 2, and 0, then adds the scaled difference. A missing channel therefore adds `(v - pivot) * w` instead of nothing.

I'll keep the fallback-to-v read for the lerp terms and use separate reads wherever a value is added. For torso rotation I read a second vector with `Vec3f.ZERO` as fallback and use its Y and Z, so a missing axis adds nothing. For position I read with the pivot `(x0, 2, 0)` as fallback, so each subtraction is zero. This costs an extra `clip.get` per bone and type, plus a second one for position, which is cheap. I still need to check that `clip.get` falls back per axis and not only when the whole channel is absent, since the comments assume per-axis behaviour. A test should run a torso clip with no yaw, roll or position channels and assert that those values stay unchanged at several weights. It should also assert that animated axes still add correctly.